The birthdate picker on the registration screen still lets people pick any date up to today. Someone who is ten can enter their real birthdate and finish registering, even though the screen's starting date already sits at the minimum age (today minus 16 years, going by the registration flow). The picker should not offer dates later than the date the screen gives it. An under-age birthdate should then be impossible to choose, and the registered account should keep the latest date that is allowed.

Right now SFCalendarPicker sets the dialog's max date to the current time each time it builds the DatePicker. It ignores the Calendar passed to setDatePicker. That Calendar is only used through setData as the hint and the initial selection. So the registration screen can default the picker to sixteen years ago, but nothing stops the user from moving forward to today.

I'll have setDatePicker record the calendar's time in milliseconds and use that value as setMaxDate when the dialog opens. I take a snapshot of the millis rather than reading mCalendar later, because mCalendar probably tracks the user's selection through mOnDateChangedListener. Reading it later would make the limit move with each pick. The snapshot is taken when setDatePicker is called, so a screen that passes "now" keeps today as its limit. I still need to check the other callers of setDatePicker, such as birthdate or expiry fields elsewhere, to confirm that each passes a calendar that makes sense as an upper bound. The dialog path only runs when mIsCalendar is true, and setDatePicker is where that flag is set, so the new field is always set before it is read.

The registration test should open the picker, try to update it to ten years ago, and accept. The DatePicker clamps to its max date, so the stored birthDate should start with the year that is ten years ago minus six. That is the year of today minus sixteen, and it holds whatever the current day of the year is. The test asserts this through the backend state for the registered email.